ControlList's overrides no longer line up with its ScrollableList3 base class, which now uses different names for the slot-click and slot-drawing callbacks. As a result the list does not build, or its rows are never drawn or clicked. The list needs to hook into the renamed callbacks again so it renders and reacts as it did before.

ControlList extends ScrollableList3 and overrides onElementClicked (which is empty) and drawSlot. drawSlot fetches the RegisteredEntry at the given index from Bootstrap2.entries and draws its label, offset from the slot's x and y. Even rows use white and odd rows use grey. The base class has changed these hooks to onSlotClicked and drawSlotContents. With @Override on the old names, the build fails. If @Override were missing, the methods would quietly never be called. I could add old-name shims to the base class, but keeping two names for one hook is confusing, so I'm renaming the overrides to match the base class.

The parameter lists stay the same. Only the names change, so the bodies and the row colouring stay as they are. Other subclasses of ScrollableList3 probably need the same renaming, and I still need to check them. A test should confirm that drawSlotContents is called for each visible row and keeps the white and grey alternation. It should also confirm that a click reaches onSlotClicked.